The notification tests do not reliably cover the two action buttons. One test posts a notification message, presses Share, then posts a data message and presses Delete, all with one service instance and no time passing between posts. Under Robolectric the uptime clock stands still, so both notifications can end up with colliding button intents, and the test does not show that each button acts on its own notification. Reusing one service for several messages also differs from how the app runs. The tests should check each button against its own notification, with each message handled the way it would be in practice.

Today `notificationMessageIsSharedThenDataMessageDeletedFromTheirButtons` sends a notification message through the shared `service`, shares it, and checks that the chooser carries "Body" and that nothing stays posted. It then sends a data message through the same `service` and deletes it. The two other tests, `nothingIsPostedOrSavedWhenNotificationsAreOff` and `eachNotificationOpensItsOwnMessage`, also push a data message and a notification message through that one instance.

The weak spot is the request codes for the action buttons. As far as I can tell they are built from the uptime clock, and Robolectric's main looper clock does not move unless the test moves it. Two notifications posted back to back therefore probably get the same request code. If the intents also match, the second PendingIntent can replace or reuse the first. A test can then pass while the share or delete button is really reading another notification's extras. The clean fix is to move the clock between the two posts. Idling the main looper for a few milliseconds with `idleFor(Duration.ofMillis(10))` does that. It needs the `java.time.Duration` import, and a comment should say why the wait is there so nobody removes it as noise.

I want to reorder the scenario as well. Deleting the data message first, then advancing the clock, then posting and sharing the notification message lets the share check use a distinct title and body ("Title 2", "Body 2"). Asserting "Body 2" in `EXTRA_TEXT` then shows that the share button carries its own notification's text and not leftovers from the first one. A leftover body would fail that check, where the old single-body check could not tell the two apart. The "nothing is left posted" check stays after each button.

For the notification message I plan to use a fresh instance from `Robolectric.setupService(MyFirebaseMessagingService.class)` instead of the shared field. The real system probably starts a new service for each incoming message. Reusing one object could hide or cause state carried between calls. I still need to check what the service keeps between calls, but a fresh instance per message matches production whatever the answer is. For consistency the same applies in the notifications-off test and in `eachNotificationOpensItsOwnMessage`. There each posted notification's content intent must open its own title, so a stale shared instance must not be what makes it pass. The production service needs no change for any of this.

The test should pin down four things. The first button on a data message is labelled with `R.string.delete` and removes the notification. The first button on a notification message is labelled with `R.string.share_notification`, opens an `ACTION_CHOOSER` whose inner intent carries that notification's own body, and leaves nothing posted. All of this must hold when the clock has actually moved between posts.